On the local timer screens, a device-status request that succeeds but returns no data makes the status handling throw instead of being treated as an empty result. The loading indicator also stays on screen after the device status arrives. When the product TSL is already cached, it is parsed straight from the callback rather than on the screen's handler like the other paths. Status loading should finish cleanly and the UI should update reliably.

In BaseLocalTimerActivity, the status callback calls ioTResponse.getData().toString() directly. A 200 response with a null body therefore throws before anything gets logged or parsed. I want that case to become an empty string so the later handling sees "no data" instead of an exception. I'm limiting the fallback to getCode() == 200 because that is the success case I understand. Other codes keep calling toString() on the body, and that still needs a look. Separately, the Runnable that delivers status to onDeviceStatus and caches it through DeviceStatusCacheManage never dismisses the progress HUD. I'll call dismissHUMProgress() at the start of that run, inside the existing try, so the spinner goes away as soon as the data arrives.

In the TSL retry logic, the cached-TSL branch calls onThingTSL right away. Meanwhile the retry path already goes through mHandler.postDelayed. onThingTSL probably touches views, and this callback probably isn't on the main thread. So I'll post the cached call to mHandler as well and wrap it in a try that logs through BaseApplication's logger, matching the surrounding style. The early return stays so the retry still ends at once. Tests should cover three things: a 200 response with null data yields an empty trim, the HUD is dismissed when status is delivered, and a cached TSL reaches onThingTSL through the handler.